The album list adapter loads folder thumbnails through Glide calls with unclear short names that are hard to read and probably don't match Glide's documented API. The thumbnails should still center-crop and show the error image on failure.

Today `onBindViewHolder` builds a `com.bumptech.glide.f.e`, calls `e()` and `a(R.drawable.error_image)` on it, then chains `c_2.a(activity).b(options).a(path).a(viewHolder.thumb)`. It is unclear what those names are. My reading is: make request options, crop, set the error drawable, get a manager for the activity, apply the options as defaults, load the thumbnail path, and put it into the view. I rewrite it with `RequestOptions`, `centerCrop()`, `error()`, `Glide.with()`, `applyDefaultRequestOptions()`, `load()` and `into()`.

I keep the separate statements rather than chaining. That depends on a fresh `RequestOptions` changing in place, which I believe holds but should check. `applyDefaultRequestOptions` sets defaults on the activity's manager, so later loads through that manager inherit them. That matches the current call order. `AlbumImagesAdapter`, `PanelThumbAdapter` and the other Glide users need the same rewrite, and it must still compile. A test should check that a valid path shows a center-cropped thumbnail and a missing file shows `error_image`.